The launch test passes only because the app is treated as targeting an old platform. When the app targets Android N or later, startup may fail while the shortcut is created, and the test does not catch that. The launch test should exercise that newer-target case.

On first launch, createShortCut opens the "data" preferences with Context.MODE_WORLD_READABLE. Android rejects that mode with an exception for apps whose targetSdkVersion is N or higher. LaunchTest builds MainActivity through Robolectric with whatever target the manifest or config gives, probably an older one, so setup() succeeds and the test reports nothing. The fix in GameApp is to switch to MODE_PRIVATE. The test needs to fail before that switch and pass after it.

I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before buildActivity(...).setup(). It has to come first because the preference call runs during onCreate. I prefer this to raising the target SDK in the manifest or the Robolectric config for every test, because it keeps the change local and documents why it is there. The existing assertions stay as they are: sensor-landscape orientation, the game view as content, and the shortcut being added once. Now they also show that the launch itself does not throw.